The achievement collector in app.game2 no longer builds against the current achievements, stats and store APIs. It still refers to milestone objects in app.achievements, a deck-merging helper in app.util, and source and sink methods that are not there under those names. It also passes named arguments to a Java method, which Kotlin does not allow. I want it to compile again and keep its behaviour: merge and save the stats first, evaluate achievements against them, add a milestone badge when the stored count hits a threshold, and unlock only the achievements that are newly earned.

Today run() reads the stored stats with source.get(), merges them through mergeDeckState, and saves the result. It then takes the first emission of sink.unlocked as the set already unlocked, loads carousel items, pending history and analysis time, and calls Achievements.evaluateAchievements with named arguments. None of this resolves. The milestone objects exist as Challenger1 through Challenger5 singletons in the achievements package. The stats helper is updateStats in app.logic. The source reads and writes through getStats and saveStats. The unlocked list comes from the sink's store via observeUnlocked(). Writing goes through unlock. I alias the Challenger INSTANCE objects to the old Milestone names on import, so the threshold when-block and its branches stay untouched. Renaming each use would touch more lines for the same result.

evaluateAchievements is a Java static method, so I pass its arguments by position. Its parameter order is gameState, newStats, currentAchievements, unlockedCards, unlockedThemes, mode, and my order must match it exactly. The deck goes in as newStats and drawGroup as currentAchievements. The carousel items, pending history and analysis time fill the last three slots. Whether those values have the types the Java signature expects, especially an int for mode, still needs a look. I leave a short comment explaining why the call is positional, so nobody restores the names.

The method checks its arguments for null before evaluating anything, so every loaded list must be non-null. Its return is now typed as a list of Achievement, which keeps toMutableList and the later filter typed. The order stays the same: stats are saved before evaluation, and the saved value is the one evaluated. The final filter keeps only items not in drawGroup, and nothing is unlocked when that list is empty. Tests should cover several cases:
- the evaluation receives the merged stats;
- a count on each threshold adds the matching Challenger;
- when everything is already unlocked, unlock is never called.